The type holding a contact's Android-only data, meaning the contacts row's own columns plus its raw contacts, is named CodecConfig. It has nothing to do with codecs or configuration, so readers misread Contact.android and the builder. It should carry a name that says what it holds.

CodecConfig in the contact package holds starred, customRingtone, sendToVoicemail, a last-updated timestamp, the lookup key and a list of RawContactInfo. Its own doc comment calls it "a contact's Android-only part". The name looks like a leftover or a mistake. It gives no hint that this is contact data. ContactBuilder builds one from favorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, lookupKey and rawContactInfos, and hands it to Contact as `android`. I am renaming it to AndroidContactInfo, which matches RawContactInfo beside it. I am not changing its fields, their order or the parse keys.

The rename affects the class file, its companion parse, the type of Contact.android, the return type of Contact.parseAndroid, and the import and constructor call in ContactBuilder. Any other references probably still need a search. Positional arguments in the builder keep working because the field order stays the same. No behaviour changes. A test should confirm that ContactBuilder fills the android field with the same values as before, and that parseAndroid round-trips the same map keys.